The title semantics block for PageContent casts its receiver to an unclear type, T0.l_2, instead of the Compose semantics receiver. That makes the accessibility code hard to read and out of step with neighbouring semantics lambdas. It should use the proper, readable Compose type.

LambdaRef with kind 0 is the semantics block for the PageContent title. It casts its argument to T0.l_2 and marks it as a heading. It then reads a String from target, which it casts to a0.Z_2 and reads through getValue(). If that text is non-empty, it sets contentDescription. The only problem is the opaque receiver type. Other semantics callables, such as SemanticsLabel, SemanticsAction, PageAction and RecordListContent, are moving to SemanticsPropertyReceiver. PageContent also casts titleSemantics to (SemanticsPropertyReceiver) -> Unit, so this class should match.

I will import SemanticsPropertyReceiver and cast p1 to it. The heading and contentDescription calls already resolve against that receiver, so behaviour should stay the same. I am leaving the a0.Z_2 cast on target alone, because its meaning is unclear and it sits outside this fix. A test should check two things. A non-empty title sets both the heading flag and the content description. A null or empty value sets only the heading.